The background-music player in the capture implementation sits behind names that suggest video preview. The field is called previewHolder, and the method that stops and releases it is stopVideoPreview. The public startPlayMusic, stopPlayMusic, resumePlayMusic and pausePlayMusic calls all go through these names, and so does stopping the video live stream. That makes the code misleading to read and easy to misuse. The names should say that they concern music playback. Behaviour must not change.

Right now MediaCaptureImpl holds an AudioPlayer in a field named previewHolder. Its stopVideoPreview method checks whether that player exists. If the inner MediaPlayer is playing, it stops and releases it and clears sourcePath. In every case where a player exists, it nulls the field and returns true; it returns false only when there is none. stopVideoLiveStream also calls this method, so music stops whenever video streaming stops. Nothing here touches video preview, so the names are simply wrong. The lsMediaCapture wrapper reaches straight into the field from startPlayMusic, resumePlayMusic and pausePlayMusic, and calls the method from stopPlayMusic.

I'll rename the field to musicPlayer and the method to stopPlayMusic. That mirrors the public API and reads naturally at the stopVideoLiveStream call site. Both are package-private, so I don't add a deprecated alias. Every access in lsMediaCapture has to be updated together with this class, and I still need to search the rest of the project for other uses. The odd behaviour stays as it is: a paused player is dropped without being released, and the true/false return rules don't change. A test should check that stopPlayMusic returns true with a player and false without one, and that stopping the live stream clears musicPlayer.